The zero-argument click and action objects, such as RingtoneScreenAction, implement an opaque C4.a_2 interface with a c() method. So they can't be handed to code expecting a standard Kotlin zero-argument function, and their purpose is unclear. They should be ordinary Kotlin zero-argument functions.

RingtoneScreenAction extends Lambda but implements C4.a_2, and its work happens in c(). The kind is fixed at construction: kind 0 stops the preview, and any other kind reloads the list through the view model. Callers that take a standard zero-argument Kotlin function probably can't accept it, and the odd name obscures what it is. The body of c() is already what a Function0 invoke() should do, so I only need to swap the interface for Function0<Object>, rename c() to invoke(), and leave the body alone.

I could keep C4.a_2 and add an adapter, but that would leave two parallel types for the same thing. The same swap applies to the sibling actions, including NoOpAction, AlwaysFalse, HomeScreenAction and ForwardClick, whose onClick field becomes a Function0. Any remaining callers of c() on these objects need a look so they call invoke() instead. A test should check that invoke() with kind 0 stops the preview, that another kind reloads, and that both return Unit.